The component builders and providers call Dagger's internal checks through opaque names such as `q.a`, `q.c` and `q.d`. These names hide what each call checks, which makes the code hard to read and review. The calls should use Dagger's descriptive `Preconditions` methods instead.

Today `FragmentComponentBuilder.a()` calls `dagger.internal.q.a(Fragment.class, fragment)` before it builds `FragmentComponentImpl`, so a fragment must be set first. The class doc names `dagger.internal.q.a` too. The other builders (activity, view, view-with-fragment, view model) and the providers follow the same pattern, using `q.c`, `q.d` or `Preconditions.b` for null checks. I am switching each call to the meaningful `Preconditions` method: `checkBuilderRequirement` for builder inputs, `checkNotNull` for the bridge providers, and `checkNotNullFromProvides` for `@Provides` results.

Argument order needs care. The old `q.a` takes the class first, but `checkBuilderRequirement` takes the instance first and the class second. I have to swap them at every call site, not just rename the method. The doc comment should name the new method so it matches the code. A test should pin down that calling `a()` with no fragment set still throws before any construction, and that a fragment that is set passes through.